The first constructor parameter of BillItemBinding is named `obj`, which says nothing about what it holds. Readers of this data-binding class have to guess its purpose. It should carry a descriptive name that makes plain it is the binding component handed to the superclass.

Today the BillItemBinding constructor takes `Object obj` and passes it straight into `super(obj, view, 0)`. It is the binding component for ViewDataBinding, but the name hides that. Because it comes before the view and the many image, layout and text views whose order the Javadoc already explains, the vague name stands out. I want to rename it `bindingComponent`, which fits what the ViewDataBinding superclass probably calls that argument.

This is a rename only. The parameter type, position, and forwarding to super stay the same, and so do the field assignments like leftIcon, rightIcon and textLayout. Callers pass arguments by position, so no call site needs editing, and no other file needs a change. The PMD suppression and the ordering comment stay too. Existing binding tests should still pass as they are; nothing new needs pinning down beyond making sure the class still compiles.